On the claim handling screen, the search dropdown offers product code, product name, receiver and orderer, but the order lookup behind it still searches receiver, phone, address, orderer and invoice. Picking "product code" actually searches receivers, and so on down the list. The period also filters on our internal order date, not the mall's order date the user enters. Searches should match what the screen offers.

getOrderListForClaimSolveManager picks a column from a fixed array by the opt index and filters on IFNULL(col,'') LIKE '%text%'. The array holds o.rcvnam, o.clpno, o.addr, o.ordnm and x.invno. The screen's option list is now product code, product name, receiver and orderer, so every index but the last points at the wrong column. The fix that fits this code is to change the array to o.prodcd, p.prodnm, o.rcvnam and o.ordnm in that order, rather than remapping indexes in the screen. The array shrinks from five entries to four. The existing bounds check sends any other opt, including the old index 4, to o.rcvnam, and that stays the fallback. p.prodnm depends on ORDER_SELECT joining prodmst as p. It probably does, since the row carries the product name, but I need to confirm the alias before relying on it.

The date range moves from o.orddt to o.rorddt, because the from/to the user types is the mall's order date. I am leaving the ORDER BY on orddt, ordseq and seq so the row order stays as it is. I also need to update the javadoc for the new option meanings. A test should cover three things: a search by product code and another by product name each return only the matching line, and an order whose rorddt lies outside the range is excluded even when its orddt lies inside it.